Registering the AEAD key types at startup is clumsy today. The registry only accepts already-built key managers, so every caller has to wrap each key type manager itself, and for asymmetric types it has to register the private and public managers separately. Callers should be able to register a key type manager directly, and register an asymmetric private/public pair in one step where only the private type may make new keys. Without this, the AEAD configuration cannot register its HMAC and AEAD key types in a single short call each.

Right now Registry has registerKeyManager overloads for built managers, keyed by type URL and recording newKeyAllowed in newKeyAllowedMap, plus registerPrimitiveWrapper. A KeyManagerBase (a key type manager) cannot be handed in directly. The new Registration.registerAll needs to pass new HmacKeyTemplateManager(), new AesEaxKeyManager() and the other key type managers along with true. So I'll add an overload that takes a KeyManagerBase and wraps it in KeyManagerImpl, using the manager's primitiveClass as the primitive it exposes. The wrap is generic and checked only at runtime, so the overload needs rawtypes and unchecked suppressed. It is synchronized like the other registration methods, and a null manager throws IllegalArgumentException before anything is built.

For asymmetric types I'll add registerKeyManagerPair. It registers the private manager with the caller's newKeyAllowed and the public manager with false, because public keys should come from private ones and not be generated on their own. Both managers are null-checked first, so a bad call registers nothing. The pair is not atomic, though. If registering the public manager throws, the private one stays registered, and that probably needs a look. Tests should check that registering a null manager fails, that newKeyAllowed is stored per type URL, and that the public half of a pair refuses new keys.